The background disconnect step in DeviceDisconnectTask logs its debug message through Timber without first checking that the logger exists. If the logger is missing, the failure should come as an explicit null check before anything is logged, not from inside the logging call.

In case 0, the task does the following in order. It disconnects while deviceHandle is still valid. It clears MyApplication.activities, pendingIntents and pendingEvents. It builds an empty objArr and calls Timber.d("", objArr). Then it posts the screen reset to the main looper. Nothing checks Timber.Forest before the log call. TaskRunner now keeps Timber.Forest in a local and calls through it, so I'll follow that style. I'll read Timber.Forest into a local, appLog, and call appLog.getClass() just before Timber.d. That is the usual minimal idiom for an explicit null check, lighter than an if block or a requireNonNull call.

The check sits after the disconnect and the three clears. If it throws, that state is already cleared and the reset is not posted. The comment should say the NullPointerException comes before anything is logged. It should not promise more than that. The existing comment on ordering still holds: the disconnect must come before the posted reset sets deviceHandle to 0. A test should confirm that, with a normal logger, case 0 behaves as before. That means it disconnects, clears the three collections, logs, and posts the reset on the main looper, in that order.